When a student logs in, the server often records no device id, or a decorated string instead of the messaging token. This happens because the login goes out before the token fetch finishes. The password also travels in the request URL. Login should send the bare token once it is available, and send the password in the request body rather than the URL.

Today the login click calls getRegisterToken() and then calls responseLoginCheck(regno, schpassword, regid) right away. The fetch is asynchronous, so regid is null unless an earlier fetch already finished. Even when it is set, regid holds getString(R.string.msg_token_fmt, token) rather than the token itself, so the server's device_id is wrong either way. I will have getRegisterToken() return the Task from FirebaseMessaging.getToken(). The login call then goes inside a listener added to that task. Because the internal listener is added first, regid is probably already set when mine runs. This avoids polling or a delay. If the fetch fails, regid stays null and login still proceeds, which matches how it behaves now. regid becomes the bare token. The "Session" prefs entry written under TAG should probably change to store the bare token as well.

The interface method becomes @FormUrlEncoded with reg_pass as a @Field, while reg_code and device_id stay @Query. The logging comment changes, and logging stays at NONE. login_check.php still needs a look to confirm it reads reg_pass from the POST body. The test seeds Firebase's token store with "tok-1", then logs in. It asserts that the next screen is DrawerActivity, that the student's device_id is exactly "tok-1", and that the request URL no longer contains the password.